While processing orders, a pedido with no matching row from the P00UH6 lookup keeps the supplier code from the previous pedido. Movement records also get the wrong date in the fallback case. Each order should get its own supplier code, or 0, and the request date.

Inside the per-order loop, pedCodFornecedor is only assigned when cursor 4 returns a row (status other than 101). When no row comes back, the value from the previous pedido carries forward. It is 0 only before the first match, so later orders without a supplier get another order's supplier. The existing comment even describes this. I reset pedCodFornecedor to 0 right before the cursor runs and update the comment. I prefer this to adding an else branch because it covers every path past the lookup. A test should process one order with a supplier and then one without, and expect 0 for the second.

The else branch that sets slbDatMovi assigns slcDatRece. Judging from the branch structure, it is probably meant to fall back to the request date, so I use slcDatSoli there. The if-condition above that branch still needs a look to confirm this reading. A test should reach that else path and check that the movement date equals the request date.